The interstitial ad helpers no longer line up with the shared utilities: the connectivity check is now called on a Context rather than taking one. Also, the app cannot register the global interstitial impression listener itself, so it cannot make sure impressions are reported before the first load or show.

Right now `Context.loadInterstitialAd` calls `isInternetConnected(this)`. Other callers, such as the banner loader and `AppOpenManager`, now call it as an extension (`isInternetConnected()` on a context). So the helper has probably become a `Context` extension, and this call site has to change the same way, or the file stops compiling. Since `loadInterstitialAd` already runs with a `Context` receiver, the call needs no argument. The comment's point still holds: the connectivity check lives only in this wrapper, and `loadXMediatorInterstitialAd` still does not check it.

`registerGlobalInterstitialImpressionListener` is private today. Its comment says it is registered once, on the first load or show. I am making it public so app code can register it early, for example at startup. The guard on `globalInterstitialImpressionListener` already makes repeat calls do nothing, so calling it from outside should not register the listener twice. Tests should check that a second call leaves the first listener in place, and that loading is skipped when the device is offline.